The activities that set up their RecyclerViews rely on a small static helper class with meaningless names. It lives in a package named like Google's measurement internals, and its methods are single letters, such as G0_2.v. Nobody reading SeriesActivity can tell what the call does without opening the helper. The helper should live in our own utilities package, under names that say what each method does, so the setup code reads clearly.

Today SeriesActivity calls G0_2.v on both mainRecycler and categoryRecycler. The helper's body only sets a new DefaultItemAnimator on the RecyclerView, but neither the name nor the package says so. The same class also has `l`, which inflates a row layout, and `k`, which wires a dialog-dismiss click listener. I'm moving the class into a `utils` package as ViewUtils and renaming the methods to inflate, dismissOnClick and setDefaultItemAnimator. Their behaviour stays as it is. I'm keeping it a shared static helper rather than inlining `setItemAnimator(new DefaultItemAnimator())` at every call site, because the adapters and exit dialogs use it too.

Because the class moves, every importer has to change. That means SeriesActivity, FilterActivity, SearchActivity, FilterPlaylistActivity, MovieActivity, CategoriesActivity, and probably the adapters and dialogs that call `l` and `k`. Those still need a grep for any remaining `G0_2` reference. V1_2 gets the same treatment as AppHelper in the helpers package. No behaviour should change, so the real check is that the project compiles and each list still animates item changes.